Several places in the app use throwaway names like `i` and `str` for values that actually mean something: an item type, a box count, a download percentage, a mini-program extra message. The code is harder to follow than it needs to be. Give these locals meaningful names without changing behaviour.

In `getItemTypes`, the local `i` holds the result of switching on `Integer.parseInt(activityType)`. Case 0 gives `ItemsBean.NORMAL_ITEM`, case 3 gives `ItemsBean.VIEBUYING_ITEM`, and the default falls back to `NORMAL_ITEM`. Then the method returns it. Calling that `i` suggests a loop index, but it is an item type. So I rename it `type` and leave the cases, the comments and the fallback as they are.

I'm doing the same kind of rename in the related code. The verification-code layout's count becomes `count`. The download callback's progress value and the `showProgressNotification` parameter become `percent`. The WeChat `str` string becomes `extMsg`. Each rename is local or a parameter, so callers are unaffected. I could have restructured the switch into direct returns, but that is a separate change. Here I only rename, so existing behaviour, including the unknown-code default, stays exactly as it is. No new test is needed; existing ones should pass unchanged.